Tests that need a recorded period call a recording helper on Settings. Other tests seed cycles another way, for example StartTest's own recordFlow. Period seeding should come from one shared test helper, so every test builds its cycle history the same way and the history stays consistent across the suite.

In PregnancyTest, two tests seed a period by calling Settings.recordPeriod with a day offset and a length: today(-20) for 5 days. The first then reschedules notifications and expects one alarm. The second first switches the time zone to America/New_York and calls Settings.initData. Sibling tests (widget, data, cycle settings, notifications, start screen) seed history through the same Settings helper or through local helpers like recordFlow. That probably belongs in TestSupport, which StartTest already imports, so that all period seeding lives in one place.

I'll switch both calls to TestSupport.recordPeriod and keep the same arguments. The assertions on the derived due date and the held reminders should not change. TestSupport.recordPeriod should be a drop-in replacement for Settings.recordPeriod, and the New_York test still needs to pass. Whether Settings.recordPeriod is still needed once no test calls it needs a look.